The privacy dialog shown at first launch calls its helpers through short names whose meaning is unclear, such as j0.b, j_2.a, k_2.e and a_2.c().a(...). Nobody can tell at a glance what these do, and they differ from the named routing and utility calls used elsewhere in the app. I want this dialog to use the real, readable library calls. It must behave exactly as it does today: the same width, the same text and link colours, and the same two agreement pages opened with the same titles and addresses.

Today the dialog sets up its window in onCreate. It turns off outside-touch and back cancellation, sets the width with k_2.e(310.0F) and makes the window background transparent. It reads the two link labels with j0.b(R.string.public_yhxy_1) and j0.b(R.string.public_yszc_1). It then builds a SpannableString and colours the two label ranges with j_2.a(com.st.publiclib.R.color.ui_main). Each range gets a ClickableSpan whose onClick runs a_2.c().a("/main/webActivity").withString(...).navigation(). Judging by how they are used, these helpers probably convert dp to pixels, read a string resource, read a colour resource and start a route. Their names say none of that.

The problem is readability and consistency, not behaviour. These opaque names are the only thing keeping this class from reading like ordinary code. Sibling classes such as the phone login screen, the city picker and the message fragment use the same helpers and are moving to the named APIs too. If this dialog is left alone, those aliases have to stay around for one file.

I'll replace each call with its named counterpart. ConvertUtils.dp2px replaces the width conversion. StringUtils.getString replaces string lookups. ColorUtils.getColor replaces colour lookups. ARouter.getInstance().build(path) replaces the routing entry, and the withString and navigation chain stays as it is. I could instead wrap these in a small helper inside the dialog. That would only add a new layer of indirection when the aim is to remove one, so a direct one-to-one swap is the clearer choice. I'm deliberately leaving the span construction alone, including the hard-coded 23 prefix offset and the extra one for "和". Those offsets depend on the message text, and this task is only about how helpers are called.

The risky part is the mapping itself. I need to confirm that k_2.e really is a dp-to-pixel conversion and not sp or the reverse. If it isn't, the dialog width changes on every screen density. I also need to confirm that j_2.a returns a resolved colour int and not a resource id, because ForegroundColorSpan needs the int. I'll keep each resource reference exactly as written. The first link's title reads R.string.public_yhxy from the main module's R. The second reads com.st.publiclib.R.string.public_yszc, and the colour comes from publiclib's R. If I tidy these into a single R, I could silently pick a different resource or break compilation.

Beyond this file, the module needs the router and utility libraries as real dependencies under their proper packages. The short-named aliases can go once no caller remains, but whether anything else still imports them needs a project-wide search before removal. The other migrating classes need the same careful per-call check, especially where one alias turns into different targets depending on context.

A test should pin down the observable behaviour. The window width should equal 310 dp converted for the test density. The two coloured spans should start at 23 and at yonghu.length() + 23 + 1, and their colour should be the ui_main value. Clicking the first span should request "/main/webActivity" with the user-agreement title and its url. Clicking the second should request the same path with the privacy-policy title and its url. The dialog should also stay non-cancelable by back press and by outside touch.